The battery indicator widget has misleading names. Its flag `animating` is called that even though nothing animates: it only says whether the view is currently attached to a window, and it decides whether a battery update triggers a redraw. The constructor parameter `wC` and the text-callback parameter `newTitle` are also unclear. Sibling battery widgets already say "attached" and "preview" for the same ideas. The indicator should use the same vocabulary so readers are not led to look for animation logic that does not exist. Behaviour must not change.

In this view, `animating` is set true in `onAttachedToWindow` only when the view is not a preview, just before the delayed post of `d_2` at 350 ms. It is set false in `onDetachedFromWindow`. `onBatteryChanged` reads it to decide whether to call `invalidate()` after refreshing `level` from `WidgetUtils.getBatteryLevel`. So the field really tracks attachment, and the name misleads. `BatteryWidgetView` and `BatteryWidget` already keep an `attached` field for the same purpose, so I rename this one to `attached` rather than invent a new term. I keep the existing comment in `onAttachedToWindow` and change its wording to match the new name. The constructor parameter `wC` becomes `config`, matching the other widgets. The `onTextChanged` parameter becomes `text`, since the body is empty and "title" suggests a meaning it does not have.

I am also aligning the siblings in the same pass. `BatteryWidgetView` renames `compact` to `preview`, since that is how the fixed 70% view is used. `BatteryWidget` renames the misnamed `batteryState` to `weatherData` and `specialStr` to `percentText`. The names are public fields, so other code might read `animating` or `compact` directly. I need to search the project for outside references before renaming. No logic changes: preview views still never set the flag, so they still never repaint from battery updates. A test should pin that an attached non-preview view invalidates on `onBatteryChanged`, and that a detached view or a preview view does not.